In the chat settings, the Chat colors row does nothing today. Its nested colour rows, such as Friend tag text color, are never drawn, so users cannot reach them and cannot change the chat colours from the settings screen. The only way to set them is to write the stored value directly. What is wanted is for a click on Chat colors to show its colour rows beneath it, each working like any other colour row and opening the colour editor, and for a second click to hide them again. That makes the chat colours editable in the app.

Right now SettingsScreen walks each group's items and hands every SettingEntry to PreferenceComposablesKt.PreferenceItem. The Chat colors row has a NestedContent spec, and PreferenceItem has nothing that expands such a row, so the colour rows built by ColorPacker.content never reach the screen. The existing test works around this by editing the DataStore by hand, and its comment says the nested list "is not drawn in this build". I want the row to expand in place.

In the item loop I check whether the spec is NestedContent, preferring item.spec and falling back to item.pref.resolved.spec. Such rows go to a private NestedRows composable and the rest go to PreferenceItem as before. NestedRows draws the row itself through RowComponents.itemRow, using the icon in accent colour, the title, and an optional summary in muted text. It keeps an open flag with remember and mutableStateOf, and a click flips it. When the flag is open, I run ColorPacker.content into a fresh SegmentBuilder, call flushPending, flatten the groups' items, and hand each entry to PreferenceItem. I considered teaching PreferenceItem itself about NestedContent. Handling it at the screen level keeps the shared row code unchanged, and the expanded rows are still ordinary PreferenceItems. The build is wrapped in remember so it does not rerun on every recomposition while the rows stay open. NestedContent is treated as the Chat colors row here, so it always expands ColorPacker.content. If another nested row shows up later, that needs revisiting. Any group titles inside the nested list are flattened away.

The nested rows are SettingItemFactory kinds 10 to 16, and their spec is NoneValue. For PreferenceItem to draw them as swatches that open the colour editor, NoneValue has to become a ColorSpec. So ColorSpec gets opened for extension and NoneValue extends it, with the doc comments updated to match. I still need to check where else NoneValue is used, because rows that relied on it meaning "no editor" would now draw as colour rows.

The test should follow what a user does. It opens chat settings from the room and clicks "Chat colors", then "Friend tag text color". It waits for the editor dialog to show the current hex value and drags in the picker field to its lower-left corner to pick black. Then it checks that the other user's name in the chat takes that colour. This replaces the direct DataStore write, which also drops the DataStore and coroutine imports from the test.